The parser for extended chart parts is still written against the old internal chart model. The serializer and series loader it calls now take the current chartSpace and graphic-frame types instead. As a result, the parser no longer lines up with its collaborators, and reading or writing an extended chart part breaks. The parser should read a chart from a chart part and write it back through the current model. Its behaviour must not change: the same chart type is chosen, charts with no series are still skipped, and argument checks and output stay the same.

Today `ChartPartParser.readChart` walks the reader and skips anything whose node type is not 1. For each "chartSpace" element it builds a `ChartSpaceXml` and resolves a chart through `findOrCreateChart`. The last chartSpace read decides the returned chart. `findOrCreateChart` throws unless exactly one of `shapes` and `chartOfTemplateTo` is non-null. When creating a new chart, it returns null if the plot area region has no series. Otherwise it picks the type code from the first series only, using `space.getChartLayout().getPlotArea()`. `writeChart` builds an empty `ChartSpaceXml`, lets `ChartPartSerializer.writeChart` fill it together with a `ChartPart`, and then writes it out as "chartSpace".

The problem is the set of types these methods use. `ChartPartSerializer.applyChart` now expects a `GraphicFrame2` and a `ChartSpace`. `ChartSeriesLoader` reads through `ChartSpace.getChart().getPlotArea().getPlotAreaRegion().getSeriesArray()`, and `ChartPartSerializer.getChartTypeCode` is handed a `ChartExSeries` from that array. The parser still passes `ChartPart` and `ChartSpaceXml` and navigates through `getChartLayout()` and `getSeries()`. It no longer matches what its callees accept. The old types are probably on their way out, so this has to be brought in line rather than bridged.

The alternative would be a small adapter that wraps the new `ChartSpace` in the old shape, or that converts between `ChartPart` and `GraphicFrame2`. I don't want that. The serializer and loader have already moved, so an adapter would keep two models alive just for this one class. It would also double the places where the series lookup can drift. A direct switch is simple: change the parameter types of `readChart` and `writeChart` to `GraphicFrame2`, and construct `ChartSpace` in both directions. Then replace `getChartLayout()` with `getChart()` and `getSeries()` with `getSeriesArray()` in the type lookup. I'll keep the parameter name `pxcPart` and all of the control flow exactly as it is.

The edge cases are the ones the current code already handles, and they must survive. An empty series array still returns null before the `[0]` index is touched, so the emptiness check has to read from the same `getSeriesArray()` that the index uses. The exactly-one-of check and its message text stay untouched. Multiple chartSpace elements still apply in turn, with the last one winning. `writeChart` must still fill the tree fully before `writeTo`. Whatever calls `readChart` and `writeChart` also needs a look, because those callers now have to hand in a `GraphicFrame2`. I also need to confirm that `ChartPartSerializer.writeChart` accepts `ChartSpace` and `GraphicFrame2` in that order.

Tests should pin down four things. Reading an extended chart part into a shape collection creates a chart whose type matches the first series. A part whose plot area region has no series yields null and adds no shape. Passing both `shapes` and `chartOfTemplateTo`, or neither, throws with the existing message. A read followed by a write round-trips, keeping rounded corners, the auto-title-deleted flag and the series.